The search-question test for E5 covers hot questions by category, running a search, the history it leaves behind, re-running a search from that history, and the lists and questions these open. It never exercises clearing the history. The history panel has a clear button that asks for confirmation, and nothing checks that confirming it hides the panel and also empties the stored history. This should be covered at the end of the existing flow so that a regression in the clear path is caught. A clear that hides the panel but leaves stored entries would bring them back later.

The test already runs a search that gets recorded in the history. It then taps the history entry and asserts that the next started activity carries keyword "劳动仲裁" with isSearchPage true. The history panel is populated and visible at that point, so that is the natural place to append the clear step. A new test would have to rebuild the same state.

Clicking R.id.searchhistory_btn_clear probably pops a confirmation dialog. The confirming "确定" action appears to be wired to the negative button rather than the positive one, which I should check against the fragment's dialog setup before relying on it. I'll take the dialog from ShadowAlertDialog.getLatestAlertDialog() and click BUTTON_NEGATIVE. I'll then idle the main looper, because the dialog dismissal and any view update may be posted rather than run synchronously. That needs imports for DialogInterface, Looper and ShadowAlertDialog. The ask-question test uses the same dialog-and-idle pattern, so the approach is consistent across the suite.

Two things need pinning down. First, the UI: R.id.search_history should be View.GONE. Second, the storage: a fresh SearchQuestionHistoryDao on the host should return an empty list from getSearchHistory(). Checking the DAO directly matters because a fragment could hide the view without deleting the rows. Using a new DAO instance avoids any cached state. I'll also extend the class Javadoc to say that the history is cleared at the end.